The committee office test fills in the join form without ever picking a pay method. Nothing checks that choosing an offered pay method leaves the party-membership answer alone. 非党员 must stay selected, because a pay choice silently turning a member into 党员 would corrupt what is submitted.

The join flow starts AddYeweihuiOaMemberActivity from the main screen and then only types name, phone and owner fields. The pay-method row and the party-membership choice sit in the same form and are probably wired by similar click handling. A mix-up there would go unnoticed. I want the test to make a pay choice and then confirm that vm_partymember still holds "0", the non-member value. I read it with ReflectionHelpers because the field is probably private and there seems to be no accessor.

The pay methods look to arrive asynchronously. Clicking type1 too early could hit a row that is not settled yet, so I first await until pay_linear_03 turns GONE. I take that as the sign that the offered methods are in place. Only then do I click type1 and assert, before the existing typing continues unchanged.